On a quote's transactions tab, a buy row's value and change columns cannot be trusted once a home currency other than the quote's is set. With the home currency set to EUR at 0.5 per dollar and the currency symbol shown, a buy made today should show its value converted and formatted in euros, and its today's change should equal its total gain, since all of that gain happened today. Today some of these columns seem to share storage and overwrite each other. Each figure should show its own value, and a test should lock this in.

The transaction model keeps computed figures in a fixed set of Money fields, reached through accessors. Some are Kotlin extension properties that reuse existing getters and setters, such as calcSoldValue, grossValue and proceedsNet. Others are the Java getters on the Transaction implementation. As things stand, calcSoldValue reads and writes through unrealizedGain, and unrealizedGain in turn reads and writes dividendTotal. So the sold value and the unrealized gain share one slot, and any code that fills one overwrites the other. pricePerShare sits on settlement. I suspect this collision is why a buy row's gain or change columns come out wrong. Which one is wrong probably depends on which of the two is written last.

The fix is to give each figure its own field. calcSoldValue moves onto dividendTotal through setDividendAmountTotal, unrealizedGain moves to settlement, and pricePerShare moves to withholdingTax. Before I settle on this, I need to check the other aliases in that file, because proceedsNetAlt already maps to withholdingTax. I also need to look at how the setDividendAmountTotal setter behaves, and make sure no other accessor still shares a slot with these. I could add new backing fields instead, but that would touch the persisted or parcelled shape of Transaction. Reassigning slots that sit unused for a buy keeps the change small.

The test is the place to catch this. I am extending the existing end-to-end case in TransactionJobsTest, where a buy is added from the transactions tab, shows in the log, and is edited from its row. Before anything idles, I set the home currency to EUR, turn on the currency symbol through AppPreferences and DebugFlag, and feed a USD→EUR quote of 0.5 into the data source. That way the row has to go through currency conversion and formatting.

On the reopened tab, I take the single row before clicking it. I assert that autofitText4 reads exactly "€25.00", which pins both the conversion and the symbol. I also assert that autofitText7 equals autofitText5, because a buy made today has today's change equal to its whole gain. Comparing the two fields, rather than checking hard-coded numbers, keeps that check independent of price ticks. Clicking the row must still open EditHoldingActivity as before. I am also updating the class comment to mention the home currency and today's change.